The home screen's discover tab has a 发现 header that should open the 最新更新 (latest updates) screen, but no test covers that path. It needs coverage. The updates screen should list the channel that was just set up, and none of its rows should contain blank buttons, meaning controls with no visible text or description. Without a check, a broken link or unlabeled controls could ship unnoticed.

The test discoverListsChannelsAndOpensOne already walks the discover tab. It finds the channel rows under the action bar, opens one, then checks that the first row reads as the search hint and launches NewSearchActivity. It stops there. The 发现 header in the same list is never clicked, so nothing checks that it launches UpdateActivity or that the screen it opens shows the expected content. I am extending this test instead of writing a new one because the session, the home activity and the discover list are already set up, and alphaName already names a channel the updates list should show.

After the search check, I click the 发现 text in the list and open the next intent through Screens.open as an UpdateActivity. I read its R.id.list_view and assert that alphaName appears there. I also assert that Views.blankControls on that list returns an empty list. That pins down both the navigation and the rule that no row holds an unlabeled button. The doc comment needs updating to mention the new path. I also need to import UpdateActivity.